When the database upgrades past version 65, moving the old note book rows into note_book2 happens in the background after a short delay, so the upgrade finishes before the copy does. The copy should complete as part of the upgrade itself, and work even if note_book2 does not exist yet, so no notes are lost or missing afterward.

Right now the oldVersion < 65 branch in onUpgrade spawns a new Thread that sleeps 100 ms with SystemClock.sleep, empties note_book2, copies the rows over into NoteBookTable.COLUMNS, and then deletes everything from the old table. onUpgrade returns false before that thread finishes. The delay looks like a guess that some other table creation (probably note_book2's) will finish in time, and nothing guarantees that. The copy also runs on the db handle after the upgrade transaction has probably moved on. Any failure leaves data half-moved, and nothing reports it.

I'll run the same body synchronously and make sure the target exists first by calling DbTableHelper.upgradeTable(db, new NoteBookTable(), null) before the delete. The sleep goes, and so does the SystemClock import. Keeping the Runnable with .run() preserves the block's shape. An inline block would read more cleanly, but the result is the same. The upgradeTable call with a null argument still needs checking that it creates a missing table. A test should upgrade from a version below 65 and confirm that, once onUpgrade returns, note_book2 holds the old rows and the old table is empty, including when note_book2 was absent beforehand.